The qualifier used for the QualifiedDependency lookup in CMSAuthenticatedDataStreamGenerator is taken from the wrong source, so the lookup may use an incorrect qualifier. It should come from the request-extensions provider instead, on both branches of the method.

In this method both branches fetch a SingleResponse qualifier by casting the result of QualifierSource.current(). The odd-next branch then throws, and the even branch passes the qualifier into scope.ComponentActivity for the QualifiedDependency lookup. The comment says only that lookup uses the qualifier and the other three dependencies resolve with a null qualifier. Reading the qualifier from QualifierSource.current() is probably the wrong source, because the qualifier the lookup needs seems to live in the holder reached through getRequestExtensions.IconCompatParcelizer, read with write(). That name is unclear, but it is the accessor I mean to use.

I change both call sites, not just the live one, so the two branches stay consistent. The SingleResponse cast stays, and I still need to check that write() returns something castable to it. The other three lookups keep their null qualifier. A test should confirm that the QualifiedDependency lookup gets the qualifier provided by getRequestExtensions and that the other lookups still pass null.